The whisper API's progress hook takes a loading-indicator type that doesn't match the boolean-style progress callback the rest of the screens use. Callers, including the new whisper detail screens, should be able to hand in that callback, or none.

Right now WhisperApi keeps its progress hook in a field typed LoadingIndicator. Both constructors take one: the ProgressDialogHelper form and the BaseActivity form. Each passes the context and helper or activity to BaseCommentRequester and stores the indicator. The new WhisperDetailActivity builds the API as new WhisperApi(this, this, null), so it picks the BaseActivity form with no indicator. The way I read it, callers that do want progress feedback probably hold a BooleanCallback3 instead. The name is unclear to me, but it looks like an on/off signal.

I'll change the field and both constructor parameters to BooleanCallback3. I won't add overloads or an adapter around LoadingIndicator, so the class keeps a single progress type. Every place inside WhisperApi that calls progressIndicator then has to use BooleanCallback3's method instead. Each of those calls must also tolerate null, since the detail screens pass none. I still need to look at that, and at every other caller of these constructors. A test should cover two cases. First, a fetch made with a null indicator should run without error. Second, a supplied callback should get its on and off signals around a request.